The start-up test class covers J01 (first start and skipping the intro) and J34 (app links), but nothing checks J02, the home feed. Tapping an assistant tile on the main screen should open that assistant's screen. For the first tile that screen is the weather view. A test should guard this so the home grid's click handling cannot break silently.

Today the class launches MainActivity through App.start(). One test checks that the skip button hides the main_Start overlay, and others exercise AppLinkDataActivity and BusinessDetailActivity routing. No test touches the assistant grid on the home feed. I add a JUnit test in the same Robolectric style rather than a new class. The class doc already names the journeys it covers, so extending it keeps J01, J02 and J34 together, and I update the doc comment to say so. The new test starts the app, looks up the GridView with the id assistant_gridview and calls performItemClick on position 0 with getChildAt(0) as the view. It then reads the next started activity from the shadow of the main activity.

The assertion compares the started component's class name with WeatherActivity. That pins down both that a click starts an activity and that the first tile maps to weather. One edge case is that getChildAt(0) returns null if the grid has not been laid out. That probably doesn't matter, because the listener most likely keys off position, but I still need to confirm that App.start() leaves the grid populated. The ordering of assistants is assumed to put weather first. If that ordering changes, the test should fail, and that is the intent. The test needs two new imports, GridView and WeatherActivity. No production code changes.